ReaderFilter in ReaderHeaderAdapter carries a filteredReaderList field that is created in its init block and never used. It is clutter that suggests results are kept between filter runs when they are not. It should go, matching the cleanup of the same leftover in the other adapter filters.

ReaderFilter holds readerList, adapter and a private filteredReaderList. The last is set to an empty ArrayList in init and, as far as I can tell, never read or written again. Its presence misleads readers into thinking the filter reuses one result list across searches, which the sibling filters' comments say they avoid by building a fresh list on every run. I still need to check that performFiltering here really builds its own local list and never touches the field. If it appended to the field instead, removing it would be a behaviour change, not cleanup.

The fix is to delete the field declaration and its assignment in init. Nothing else uses the field, so nothing else changes. The same removal happens in the other adapter filters. A test could run two successive filters with different constraints and confirm the second result holds no entries from the first, and that the list published to the adapter is not mutated afterwards.